Several local variables in the Oppo ad adapters have vague names that say nothing about what they hold. In the splash ad class these are the image scaling bound `temp` and the skip icon resource id `idByName`. This makes the layout code harder to read and review. These locals should get names that describe their role. Rendering and behaviour must not change at all.

In the splash class, the bitmap fit routine computes `temp` as 80% of the screen width. It divides that by the larger of the bitmap's width and height to get `scale`, so `temp` is really the maximum side length the picture may have. I'll call it `maxSide`. In `showSkipButton`, `idByName` holds `R.drawable.ic_ad_skip`. It is checked against -1 and then passed to `getDrawable`. The name looks carried over from a name-lookup helper even though this is a direct resource reference. `skipIconResId` says what it is. I'll keep the -1 check and the surrounding logic exactly as they are and change only the identifiers. Each one is local to its method, so there is no outside reference to update.

The sibling adapters have the same problem. These include the video and express interstitials, the native interstitial, the native ad and the second splash. In them, names like `bmd`, `noCoupon`, `dp`, `parseDouble`, `arg0`, `adParentViewlyw` and `rmargin` get the same treatment. I'll also fix any comment that mentions the old name. Since this is purely a rename, no new test is needed. It should simply compile, and the existing layout and scaling behaviour should be identical to before.